The query factories in this package don't share one contract. ProfileTrackerFactory extends an ObservableFactory from a separate datasource package and overrides createObservable() returning ObservableResult, while its siblings use other base classes, method names and return types. All factories should extend the same app.paging base and return the same cursor-list type, so callers can treat them alike.

Today ProfileTrackerFactory imports ObservableFactory and ObservableResult from the datasource package and overrides createObservable(). It switches on kind to build a new EntityMapper over the same query. Per the comment, the trailing argument is kind + 2 for kinds 0 to 8, and any other kind, including 9 and negatives, gets 11. The sibling factories are being moved onto app.paging.ObservableFactory with a single create() method returning CursorListBase. EntityMapper is also being changed to extend CursorListBase, so it already fits that return type. The least disruptive fix is to swap the import and rename and retype the override. The switch body stays as it is. A wrapper or an adapter around the old type would only keep the split alive.

The return type probably resolves without an import because CursorListBase sits in this same package, but I still need to check that. I also need to find every caller of createObservable() or of ObservableResult from this factory and move it to create(). A test should pin down that create() returns an EntityMapper typed as CursorListBase. It should also cover the boundaries: kind 0 gives 2, kind 8 gives 10, and kind 9 and -1 both give 11.